The pull-to-refresh client activity can crash while it is being torn down. If the download service was never bound, because the bind call sits inside a conditional branch, then destroying the activity throws on the unbind. A broadcast that triggers a refresh can also dereference the view pager fragment before it exists. Both cases should be handled quietly so the activity closes and refreshes without crashing.

During setup, bindService for DownloadUXService is called only inside a conditional block, and its return value is thrown away. onDestroy always calls unbindService(connection). When the branch never ran, or the bind failed, Android throws IllegalArgumentException because the service isn't registered. I'll keep a boolean field, set it from bindService's return value, and check it in onDestroy before unbinding. I'll clear it afterwards so a second call is harmless. I prefer this to wrapping the unbind in a try/catch. The flag records the actual state rather than swallowing a broader exception. It also doesn't depend on whether the ServiceConnection callback has fired, and a field tied to onServiceConnected would miss the case where the bind succeeded but the connection hasn't arrived yet.

The receiver's refresh path calls viewPageFragment.getMyLocalFragment() without checking viewPageFragment itself. That field is probably assigned later than the receiver is registered, so a broadcast arriving early can hit null. Adding a null check on viewPageFragment, alongside the existing check on getMyLocalFragment(), covers this. A test should destroy the activity without the bind branch having run, and should send the refresh broadcast before the fragment is set. Both should complete without exceptions.